The shared static helper class that playback code calls for string emptiness, null-safe equality and request-pool lookup goes by meaningless single-letter names: q_2.z, q_2.C, q_2.l, q_2.u. Checks in PlayUtils, MusicPlayerManager, MediaPlayerStateMachine and RemoteBaseSong cannot be read without opening the helper each time, which makes mistakes easy. The helper and its methods should carry names that say what they do, with no change in behaviour anywhere.

In PlayUtils, isPlaceholderTrack, isFileProviderPath and isContentUri all guard on q_2.C, which is the "not empty" check, before looking at the path. getTrackId-style resolution uses !q_2.z, which is "not null or empty." Nothing in those names tells a reader this, and q_2.A is overloaded for both a collection check and a foreground check. I am renaming the class to AppUtils and its members to isEmpty, isNotEmpty, isEqual, getRequestPool and isInBackground. The package stays kotlin.reflect, even though the location is unclear. Moving the class is a separate concern and would touch every import twice. The bodies stay the same, so each call site keeps the same logic under a readable name. The CharSequence and Collection variants both become isEmpty. That overload is unambiguous because the parameter types differ. Passing a String still resolves to the CharSequence variant at these call sites.

Every importer has to change together, or the build breaks. That includes MusicPlayerManager's mainId comparison and error-path counting, the fetch paths in MediaPlayerStateMachine, and the id choice in the RemoteBaseSong constructor. Any remaining callers of the other renamed methods, such as the old single-letter activity helper, probably need a project-wide search. Tests should pin the existing behaviour. isContentUri(null) and isContentUri("") return false. A path ending in "encode_out.wav" counts as a placeholder. Song-id resolution still prefers the track id over the id and falls back to "UNKNOWN".